WordBookFragment no longer compiles against the current NavHeader and RequestBookViewModel APIs. Its right-icon callback does not match the listener's signature, and its manage-mode LiveData is read through a call that no longer fits. The screen needs to build and keep working as before.

WordBookFragment overrides NavHeader.OnClickToolbarIconListener.onClickRight with a non-null View parameter. The other fragments I'm touching, such as ShareFragment, WebFragment and VoiceSelectFragment, now implement it with a nullable `View?`, so this override has to match or it won't override anything. The fragment also reaches manage mode through `mViewModel.isManageMode()`. I want to read it as a property, `isManageMode`, instead. Probably the LiveData is now exposed as a plain Kotlin property on RequestBookViewModel, and I still need to check that this holds.

The behaviour stays the same. The observer copies any non-null value into the shared isManage, and ProxyClick.changeManageMode still only sets the mode to true, never back to false. The right-click body stays empty, so a null view causes no harm. Nothing here is worth a unit test. A successful build is the real check, plus a quick manual look that tapping manage still turns the mode on.